The finger-count check uses the bare numbers 56 for "waiting for the finger-count reply" and -1 for "nothing pending". These values are written and compared in several places. That makes the state hard to read and easy to get wrong. They should be replaced with named values so every place agrees on what each state means.

Right now checkFingerNum sets the service's fingerState to 56 before it sends the 0x1d command. The broadcast handler acts on the reply only when getFingerState() returns 56, and then resets the state to -1. The service's initState also resets to -1. These literals mean something only because of the comment beside the handler, and a typo in any one of them would quietly break the reply gating. I'll use the shared Constant class and name the states COMMAND_CheckFingerNum and COMMAND_Nothing. Keeping the shared class means the service and the activity refer to one definition instead of each holding its own copy.

The constants need to keep the same values, 56 and -1. That way the behaviour stays identical, including how a repeated or late reply is ignored after the reset. The service needs the import for Constant. Other places that read or write fingerState, probably other finger commands, still need a look so that no stray literals remain.

A test should pin down the flow. After checkFingerNum, the first reply is handled. A second reply is ignored until the next check. After initState, the state reads as COMMAND_Nothing.